The tickets list presenter no longer matches how its two collaborators are meant to be called: opening a ticket's detail should be invoked directly, and the tickets use case should be called through its own named method. The presenter must keep working unchanged after these dependency contracts shift.

Right now `onTicketClick` tracks the tap and then calls `openTicketDetail.openTicketDetail(ticket.id, ticket.title, true)`, treating the navigator as an object with a method. The load path calls `getTickets()` as if the use case were itself callable. The contracts of these two dependencies are being reshaped elsewhere: opening ticket detail becomes a directly invokable thing, and the tickets use case exposes `getTickets()` as a regular method. So the presenter just has to swap its call forms to `openTicketDetail(...)` and `getTickets.getTickets()`. I could keep the old call sites compiling with extension functions or a small adapter, but that only hides the new shape behind extra indirection, so I update the call sites directly.

The surrounding behaviour stays put: tracking still happens before navigation with the same three arguments, and loading still shows the skeleton, disposes the previous subscription, observes on the main thread and routes into `onTicketsLoaded`, with stream errors ending in the same failure state. The presenter's tests probably stub these dependencies, so their mocks need updating to the new shapes, since stubbing an invokable differs from stubbing a named method. The tests should check that a click tracks the tap and opens detail with the ticket's id, title and `true`, and that a load subscribes to the use case once and reaches the loaded state.